When the coroutine running the service-time request is cancelled, the generic exception handler catches the cancellation as if it were a connection failure. It then logs it and records it as an error. Cancellation should stop the request quietly and propagate normally, with no failure reported.

findServiceTimeRequest wraps loginViewModel.appRepository.findServiceTime() in a try that catches every Exception. That handler is meant for errors that happen before or while talking to the backend: it prints the stack trace in debug mode, and per its comment it sends the failure through recordAndPost so it reaches serviceTimeState. CancellationException is an Exception subclass, so when the caller's scope is cancelled, for example when the view model is cleared, the cancellation gets swallowed. It is then treated as a connection error, and the coroutine carries on as though it had not been cancelled.

The smallest correct fix is a dedicated catch for CancellationException, placed ahead of the generic one, that rethrows it. I could instead check ensureActive() inside the handler or inspect the exception type there. A separate catch clause is clearer and leaves the existing failure path untouched. A test should cancel the job mid-request and check two things: serviceTimeState receives no error, and the job finishes as cancelled. A second test should throw an ordinary IOException and check that the error is still recorded.